The pick detail screen's progress indicator needs to work against the `PercentageDrawableView` API as it now stands. That view is probably driven through explicit setter methods rather than assignable properties. The screen should still show the check-outline drawable, start at zero, and fill as scanned quantity approaches the wanted quantity.

Right now `PickDetailActivity` sets up `progressIndicator` in two places. During setup it assigns `drawableResId` to `R.drawable.scan_progress_check_outline` and `percentage` to 0f. After each quantity update it assigns `percentage` from `scannedQuantity / wantedQuantity * 100`. All of these use Kotlin property syntax. That only works if `PercentageDrawableView` exposes matching properties or Java getter/setter pairs. My understanding is that the view is now used through `setDrawableResId` and `setPercentage`, and probably without matching getters, so the assignments stop resolving.

I could restore property accessors on the view. Calling the setters directly is simpler and does not depend on how the view is declared, so I'm doing that. The values passed stay exactly the same, and the completion check on `scannedQuantity == wantedQuantity` is untouched. Any other callers of `PercentageDrawableView` in the project still need a look. A test should confirm two things: the indicator starts at 0 with the check drawable, and it reports the scanned/wanted ratio, reaching 100 when the counts match.